Event types on the EventBus are bare integers such as 12076, 12078 and 12081. They are scattered across many activities, fragments, adapters and the push receiver. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. Each event type should be named and meaningful wherever it is posted or handled.

In TeacherHomeActivity, onEventMainThread branches on three raw numbers. 12076 opens UserInfoDetailActivity with a Long userId taken from the event data. 12078 sets tvMyself to "我的" when the view is not null. 12081 calls refreshBadges. The only thing that says what these numbers mean is the comments, and the same values are repeated in the senders and the other receivers. Examples are LoginActivity posting 12078, MessageReceiver posting 12081, and the adapters posting 12076. A typo on either side means a handler never fires, and nothing flags it. I'm giving each type a named constant on EduEvent itself, for example TO_USERINFO_DETAIL, UPDATE_MYSELF_TEXT and MESSAGE_RECEIVE. I'm putting them there rather than in a separate holder class because every poster already builds an EduEvent.

The values have to stay identical, so behaviour stays the same. Every poster and every handler should switch; any site I miss keeps working, but it stays a bare number. The Long cast for user info and the tvMyself null check stay as they are. A test should assert that each constant equals its old number and that a posted UPDATE_MYSELF_TEXT still reaches both the TeacherHomeActivity and MineDataActivity handlers.